The shared servlet framework has moved its handler base class into its helper package, and it now exposes one dispatch call and a differently named accessor for the user's permission level. Our handlers, including Home, still extend the old worker-package base and call the old forward and user-level methods, so they no longer build against the updated framework. Every handler should compile against the new base while keeping its routing exactly as it is today. Home still sends viewer-level, configuration-level and all other users to the same pages and sets the same session attribute values as before.

Home extends OperationHandler. It reads worker.getUserLevel(). At level 1 it stores "1" under LoggedInUserLevel in the session and forwards to tm.decorate("tv"). At level 2 it reads a config value and a LicenseChecker status. Depending on those it either stores "2" and forwards to the decorated "config", or stores "0" and forwards to the decorated "darji". Any other level stores "0" and forwards to the decorated "about". The whole thing is built on the old base class and on worker.forward, and the framework has replaced both.

I'll switch the import and superclass to com.velronia.sradef.servlet.helper.WorkerHandler. I'll rename getUserLevel to getAuthorizationLevel and send every forward through worker.processRequest. The handlers used three dispatch names today: forward, forwardToOperation and processOperation. Moving them all to the single new call is cleaner than adding a local adapter that keeps the old names alive, and it matches the framework's consolidation. The same edit has to go into EnterSerialNumber, FrontPage, SerialNumberSubmitHandler, ManageUsers, InitialSetup, FileBundles, Purchase and Register. Probably other handlers need it too, so I'll search the project for OperationHandler and the old method names.

The branch structure, the session values and the return value all stay the same. What I still need to check is whether processRequest behaves like forward did, for example whether it writes to the response in the same way. I also need to confirm that getAuthorizationLevel uses the same 1 and 2 values as the old accessor. A test for Home should pin down each level: level 1, level 2 on both of its outcomes, and any other level. For each it should check the session attribute value and the target handed to processRequest.